The wallpaper confirmation dialog and the toolbar font setup in FinalActivity use vague, numbered local names such as nativeBuilder3, inflater3, title3 and font1. The saveImage parameter is also the misspelled "catagory". These names hide what each value is for, and they make the screen harder to read and review. The same cleanup is going on elsewhere in the app. I want this code to use clear, descriptive names so later changes to the wallpaper flow or saving are easier to follow. Nothing the user sees or does should change.

Right now the btn_setwallpaper case in onClick builds an AlertDialog with R.style.AlertStyle and inflates native_dialoglayout. It fills txt_titleAlert and txt_titleMessage with native_confirmationtitle and native_wallpapermessage, makes the dialog non-cancelable, and wires "SET" to WallpaperConfirmListener and "CANCEL" to WallpaperCancelListener. Every local there carries a "3" suffix. That probably means the block was copied from sibling dialog code, and the number says nothing about this dialog's purpose. The toolbar font is named font1 even though it is the only font. The saveImage parameter is misspelled as "catagory", and it is passed straight through to shareHelper.start with the final bitmap. It is probably a code telling the helper which task to run rather than a category, so I'll call it taskCode.

The code suggests a bigger step: pulling the dialog construction into a shared helper, since numbered builders usually mean near-duplicate dialogs exist. I'm not doing that here. The goal is readability with zero behaviour change, and merging dialogs would mean checking every variant's strings, styles and listeners. So I only rename: wallpaperBuilder, wallpaperInflater, wallpaperView, wallpaperTitle and wallpaperMessage in the wallpaper case, toolbarFont for the Salsa-Regular typeface, and taskCode for saveImage. The toolbar code still assumes the first child is the title TextView. I'm leaving that logic as is because it is outside this rename.

All of these are locals or a parameter, so nothing outside the method binds to them. A Java parameter name is not part of the method's signature, so callers of saveImage are unaffected. The only real risk is a missed occurrence, which the compiler would catch, or an accidental reference to a similarly named variable in another case of the switch. I'll check each renamed use reads from the intended object. The null check on AppState.finalBitmap and the catch that only prints the stack trace stay exactly as they are. Other classes are getting the same treatment, such as parameter renames in the adapter and the scan task, so I'll keep the naming style consistent with them.

Because behaviour must not change, tests should pin down the existing contract, not the names. Tapping the set-wallpaper button should show a non-cancelable dialog with the confirmation title and wallpaper message, a "SET" button that goes to the confirm listener, and a "CANCEL" button that goes to the cancel listener. The toolbar title should still get the Salsa font at text size 20. saveImage should do nothing when there is no final bitmap, and otherwise should pass the bitmap and the given value unchanged to shareHelper.start.